Several tests check internals rather than behaviour. The app-data test asserting that the app component and its singletons are built once leans on internal fields such as an unclearly named module field. The suite should keep only checks that hold up against internal rearrangement.

Today appStartBuildsOneComponentWithItsSingletons calls component() twice and asserts the same instance comes back. It checks that appDatabaseProvider yields an AppDatabase_Impl, and that it and presetRepositoryProvider return one instance each. It also compares the database with appModule.r_3, a field whose meaning is unclear. That last assertion ties the test to wiring details that can move without any change in behaviour. The provider checks mostly repeat what the database tests already exercise by opening and using the database.

Rather than patching the field reference, I remove the whole test. The remaining tests in this class, starting with databaseOpensAtVersionTwoWithItsIdentityHash, still cover the data layer through observable results. Other suites get the same pruning of tests that reach into internals, such as the colour picker dialog's fields and the data store setters. Nothing else in this file depends on the removed test, so I only need to check that no helper or import becomes unused.